In ChequeFieldSetter, the handlers for cheque text fields cast the state holder to MutableState twice in a row before writing the typed text back. The doubled cast is noise that makes the field-update code harder to read and review. It should be reduced to a single cast, with no change in behaviour.

In cases 0, 2 and 3 of ChequeFieldSetter, the incoming string is checked for null and then written into a MutableState. That state is obtained by casting stateHolder to MutableState and then casting the result to MutableState again. The outer cast adds nothing, because the inner one already yields that type. After setValue, the cases go on to update the Invoice held in sink, or, in case 2, to parse a Persian date first. That logic is fine and I leave it alone.

I am collapsing each double cast to a single cast of stateHolder and keeping the local names state, state2 and state3, so everything after stays byte-for-byte the same in meaning. I could drop the cast altogether by typing the field more precisely, but that would ripple into the constructor and callers, and it is beyond a readability cleanup. If stateHolder is not a MutableState, the single cast still fails with the same ClassCastException. An existing or simple test that each case stores the typed text in the state holder and updates the invoice as before is enough to pin this down.